When a vend completes outside any payment, for example one triggered over MQTT, the coordinator still jumps to the take-product screen. When one vend is reported twice, it handles the take-product step twice. Only a paid vend should reach take-product, and only once per vend.

Today handleShippingSuccess in PaymentCoordinatorImpl always sets isInTakeProductState to true and goes on to work with currentProduct. It does not check whether a payment is in progress or whether the phase has already been entered. Probably both SHIP_SUCCESS and the "Please take your product" status call it for the same vend, so the transition runs twice. A vend started over MQTT has no payment to complete, yet it also lands in take-product. I plan an early return at the top when paymentState is IDLE or isInTakeProductState is already set. Guarding inside the coordinator covers every caller, which is better than filtering events at each source.

In the test, before any payment starts, I call handleShippingSuccess and assert that isInTakeProductPhase() returns false. I then run the normal approve-and-ship flow to show that a paid vend still succeeds and reports to the terminal. The duplicate-report case could use its own assertion, but that needs a closer look at what the test harness exposes.